Several request helpers take a `BaseActivity` as their first parameter but name it `fragment`. One example is `requestCheckpoint` in `EP2100CheckpointActivity`. Others are the explore-areas, drill-detail and see-news requests. The name misleads anyone reading or calling these methods into thinking a fragment is expected or used. The parameter should be named for what it is, an activity, throughout each method. Behaviour must stay exactly the same.

In `requestCheckpoint`, the first parameter is typed `BaseActivity` but called `fragment`. The method uses it to show the loading dialog, to pass into `CleanUserInfo.token`, to show toasts for a non-zero server code or a failure, and to hide the loading dialog in both callbacks. A few calls go to the enclosing activity directly, not through the parameter. These are `PreferencesUtils.getString(this, ...)` for the token and the unqualified `isNetworkConnected()` in `onFailure`. That split is odd, but I leave it alone so behaviour does not change. The name `fragment` is probably left over from copying code between fragment-based and activity-based screens, and it gives a false idea of what callers must pass. The same pattern appears in `requestExploreAreas`, `requestDailyDetail` and the static `SeeNewsBack.requestSeeNews`, so I rename the parameter consistently in each.

I keep this to a rename of the parameter to `activity`, updating every use inside the anonymous `Callback`. I do not change the type or the signature shape. Parameter names are not part of Java call sites, so callers need no edits. Still, I should check whether any `SeeNewsBack` overload takes an actual fragment, because renaming there would be wrong. A test only needs to confirm that things still compile and that the loading dialog and toasts behave as before on success, on a server error and on failure.